The hidden-videos list and the main video list each work out their own "sort by number in the name" key. The two copies can drift apart, so the same file could sort differently in each list. Both lists should share one rule, and it should keep today's results.

Today VideoLoader takes each name, cuts off the text after the last dot, and reads the first run of digits with its NUMBER pattern. A missing number gives 0. VideoHideListActivityVP copies the same steps inline. It compiles Pattern "\\d{1,18}" anew for every file. I still need to check that NUMBER is the same pattern, so keys don't change for hidden files. I'll move the logic into one public static method on VideoLoader. The activity has no loader instance, so static is the simplest fit, and it can then drop its regex imports.

The extension check uses dot > 0, so a name like ".123" keeps its whole text and still yields 123. A name with no digits yields 0. Only the last dot is cut, so "a.b3.mp4" gives 3. Capping at 18 digits keeps Long.parseLong from overflowing. Tests should pin down these cases, plus a plain "clip12.mp4" giving 12.